Several screens built on the shared base activity call status-bar, fragment and toolbar helpers by names the base class does not offer: setChecked, setTextColor, getBackgroundColor, addContentFragment and setToolbarTitle. Those screens fail to compile. The base activity should accept these names and behave exactly like its existing helpers, so every screen builds and gets consistent status bar, fragment and toolbar handling.

Today the base activity offers setStatusBarLightMode, setStatusBarColor, getStatusBarColor, addFragment, and an initToolbar that takes a title string and a back-arrow flag. Callers elsewhere use other names for the same operations, so they do not resolve. I am moving MainActivity onto the existing names. Other subclasses probably still use the old ones, and I don't want to rewrite each of them now. So I'll add thin public or protected methods that only delegate. That keeps a single real implementation: setChecked goes to setStatusBarLightMode, setTextColor to setStatusBarColor, getBackgroundColor to getStatusBarColor, addContentFragment to addFragment, and setToolbarTitle to initToolbar. The name setTextColor is unclear, since it sets the status bar colour and not any text.

The risky one is getBackgroundColor. MainActivity implements ColorProvider, and a subclass or interface may already declare a method with that name. It still needs a look for matching return types and for whether an override would silently change what getStatusBarColor callers expect. Tests should pin down that each new name has the same effect as its target, including the -1 theme-colour fallback.